The task header card has two problems. It carries HTTP exchange code (an extra constructor plus methods that finish calls, open response bodies, read headers and record connection failures) that has nothing to do with showing a task. It also still refers to the old view IDs of the task header layout, which have since been renamed, so it no longer matches its binding. The card should be plain UI again: bind the task's class label, subject, title, description, student, author, timer, minimum time, expiry, ID, grade and duration to the current layout, and collapse and expand as before.

Right now `TarefaCard` does two unrelated jobs. Its main job is `bindCard` and `resetCardHeight`, which cast `binding` to `TaskHeaderBinding`, fill in the header fields and collapse the card to 100dp. Next to that sits a secondary constructor that puts a `RealCall`, `ExchangeFinder`, `ExchangeCodec` and the codec's connection into the same `Any` fields. There are also `finishCall`, `openResponseBody`, `readResponseHeaders` and `recordFailure`, which cast those fields back to OkHttp internals. Because the fields are untyped, the same slots mean different things depending on which constructor built the object. A mismatch shows up only as a `ClassCastException` at runtime.

The exchange half also leaks into the UI half. `recordFailure` sets `prova = true`, so after a failure has been recorded a later `bindCard` picks the prova background unless `redacao` is set. That coupling has no UI justification. I am removing the secondary constructor, the four exchange methods and every okhttp3/okio import they needed. I am not moving that logic into a typed helper here, because nothing about the card needs it. Whoever still calls these methods probably has to be pointed at a proper exchange type, and I need to search the project for callers of `finishCall`, `openResponseBody`, `readResponseHeaders`, `recordFailure` and the three-argument constructor before this builds.

The second cause is the layout. The header's view IDs now follow a prefixed naming scheme, so the generated binding exposes `lblTurma`, `rootLayout`, `txtComponenteCurricular`, `txtNomeTarefa`, `txtDescricaoTarefa`, `lblNomeAluno`, `lblNomeAutor`, `viewCronometro`, `lblTempoMinimo`, `lblDataExpiracao`, `lblIdAtividade`, `lblDuracao`, `lblNota`, `btnExpandeCabecalho` and `btnRecolheCabecalho`. I am renaming every reference to match, inside `bindTurmaLabel`, `bindCard` and `resetCardHeight`. `CardToggleListener` reads the same binding for the expand branch, so its `card`, `btnMostrar`, `btnOcultar`, `titulo` and `descricao` references move to the new names as well. The other `mode` branch of that listener still needs a look for old names. While I am here, I am switching `getElapsedTime()`, `getId()` and `getDuracaoFormatada()` to property access. That compiles whether these are Kotlin properties or Java getters.

The behaviour should otherwise stay as it is. `redacao` still wins over `prova` for the background. The class label starts hidden and is shown only through `bindTurmaLabel` in the A_FAZER/VENCIDAS and REVISAR/RASCUNHOS branches. The timer is set up when `shouldShowCronometro()` or `isMinimumTimeApplicable()` holds, but it is visible only in the first case, and it is started once, guarded by `running`. The minimum time is still formatted as seconds to HH:MM:SS with `Locale.US`. A missing score still shows 0.0. Duration is shown only when `curso.duracao > 0`. Every bind still ends with `resetCardHeight`, so the card comes back collapsed. A blank description or a null author still hides its view, and the early return when `tarefa` or `lista` is null is unchanged.

One edge I am deliberately accepting: with `recordFailure` gone, `prova` no longer flips on its own. The background depends only on what the caller passes in. A status outside the three handled groups still leaves grade, duration and class label as they were set earlier in the bind.

Tests should bind a card for each status group and check which of `lblNota`, `lblDuracao` and `lblTurma` are visible, and what text they hold. One case needs `duracao` equal to zero. Others should cover the timer visibility split between the two conditions, the redacao-over-prova background, and 3725 seconds rendering as 01:02:05. After any bind, `rootLayout` should be at 100dp with `btnRecolheCabecalho` hidden. After the expand click it should be WRAP_CONTENT with title and description multi-line.